The prompt bar no longer builds against the reworked component and display layers. The manager-provider interface, the text/icon/soft-key views, the soft-key handler, the bar areas and the per-notification entries it uses have all been replaced, and the message-service calls now go by new names (addItemAt, getTitle, getHint). The prompt bar should use the current types and names and behave exactly as before: one slot per clamped priority, timed notifications that disappear when their timer fires, and the same prompt and notification area contents. Without this the application module does not compile.

PromptBar still implements ManagerProvider and builds its UI from TextView, IconView and SoftKeyBarView. It holds a SoftKeyHandler and three BarArea objects, and it keeps notifications in an ItemEntry[6] table. The surrounding code has moved on. ComponentBase now implements QueueOwner and exposes getQueueManager, and the display package offers GroupHolder, WidgetHolder and GraphicsWidget in place of the old view and item classes. The timer family constant is now spelled TimerListener.family. So the cause is plain API drift, and the fix is to adapt this class rather than redesign it.

I plan to map each old type to its replacement one for one. QueueOwner replaces ManagerProvider, with getQueueManager returning screenManager. GroupHolder replaces the prompt text view, attached with setGroup. WidgetHolder and GraphicsWidget replace the icon views, using setWidget and getWidget. ResourceHolder replaces the soft-key bar, wired to the handler through setResource. SoftkeyManager replaces SoftKeyHandler: setItems stands in for updateFeatures and destroy stands in for detach. PromptStatusData replaces BarArea, with release for dispose and hide for clear. ReminderTimer replaces ItemEntry, exposing its notification as item and stopping its timer with cancelTimer. The MessageService methods are renamed to addItemAt, getTitle and getHint. I could keep the old names as thin shims, but that leaves two parallel vocabularies in the same module, so a straight rename is cleaner.

There is one real addition. A ReminderTimer is the timer's user data, so a firing timer reaches the entry itself. The entry then has to ask the bar to remove it, but dropEntry is private and should stay private. I will add a narrow package-private handleReminderFired(ReminderTimer) that simply calls dropEntry. That keeps the slot bookkeeping and the area refresh in a single place.

The existing semantics have to survive unchanged. A new item overwrites whatever entry holds its clamped slot, so priorities 7 and 5 share slot 5. dropEntry cancels the entry's timer, but it clears the slot only if the slot still holds that same entry, because a newer item of the same priority may already have replaced it. That check matters even more now that timers fire asynchronously. removeItem reads the entry back with getData and does nothing if there is none. Calling addItem, removeItem or updateStatus before init still fails on a null area, as before. The close order is also unchanged: the prompt view is closed, each icon module is unregistered and its widget disposed, the prompt text module is unregistered, the three areas are released, the soft-key bar module is unregistered, the soft-key manager is destroyed and the timer endpoint is released.

Other parts of the project need to line up with this. The MessageService interface and every caller of the old method names, the Notification accessor, and ReminderTimer itself all have to match. ReminderTimer probably needs to call handleReminderFired from its timerFired. I still need to check all of these. Whatever calls getSoftKeyHandler will now receive a SoftkeyManager.

Tests should pin down the following. getItems always returns six elements, with null in empty slots. getTitle returns an empty string when slot 0 is empty and never returns null. getHint skips slot 0 and returns the first filled slot after it. Adding a second item at the same clamped priority replaces the first, and removing the stale first item afterwards leaves the newer one in place. A timed item added with addItemAt is gone after its timer fires, and the notification area then shows the next filled slot or hides. A kind 1 notification shows the throbber on the left, and a PromptItem's non-null faces override the default icons.